PaymentRequest.sendRequest builds its key=value&key=value request body by hand, while the project already has a shared way of turning a parameter map into a query string. The payment body should be built the same way as the rest of the codebase, so the logic lives in one place.

Right now sendRequest walks params.entrySet() with a StringBuilder, puts '&' between entries and key '=' value within each, and appends values raw with no encoding. The result goes to SecretUtils.encryptb64 together with secretKey, and that encrypted body is then posted through HttpUtil.asyncPost. The project already has URLParserUtils.parseUrl(Map), which probably does the same map-to-query-string work. Keeping a private copy here means the two can drift apart, so I'll call parseUrl and drop the loop, keeping the getBytes() and encryption step exactly as they are.

The risk is that parseUrl may not match the old output. It might URL-encode values, add a leading '?', skip nulls, or order entries differently. Any of those would change the plaintext before encryption, and the server would reject it. I still need to read parseUrl to confirm this. A test should check that a map whose values contain spaces, '&' and '=' produces exactly the old string, and that an empty map gives an empty body.